The fast add-to-cart button in the product list item should show a white pill with a thin 1dp grey (color_999999) outline, the same as the other product cards. Its background call no longer lines up with the shared rect-shape helper's parameter names, so the outline isn't reliably drawn.

Today the item builds btnBgDrawable with createRectShape(R.color.white, 14, borderWidth = 1.getDp(), solidColorId = R.color.color_999999). That hands the grey to a parameter named as a solid colour, not a stroke colour, and uses a width name the helper's current parameter list probably no longer has. Several other call sites are being moved to one set of names (solidColor, radiusWithDp, strokePixel, strokeColor), and the grey here is clearly meant as the outline. So I pass the width as strokePixel = 1.getDp() and the grey as strokeColor. The white fill and the 14 radius stay as positional arguments.

The other callers still need their own edits: the grid item used gradientStartColor and strokeWidthDp, the hot-product adapter used stroke, and FindSimilarAdapter used bgColor, cornerRadius and strokeWidth. The loadCombineBitmap callers need their named arguments updated as well. I'm not changing the visibility logic for ProductListActivity and AggListActivity. A check should confirm that the button draws a white fill with a grey 1dp outline, not a grey fill.